Two service test classes, MouseRoarServiceTest and UiGLServiceTest, each fetch the WindowManager and cast its shadow to ShadowWindowManagerImpl to list the added windows. That Robolectric plumbing should live once in the shared test helper, so overlay checks stay consistent and future tests can reuse it.

Right now both service tests build their own overlays() from scratch. Each asks the context for WINDOW_SERVICE, casts the shadow to ShadowWindowManagerImpl and calls getViews(). MouseRoarServiceTest then keeps only the MouseCustomAnimationView entries, while UiGLServiceTest returns the whole list. The casting and lookup are duplicated, and each test class pulls in its own WindowManager and ShadowWindowManagerImpl imports just for this. MouseRoarServiceTest also keeps a context field only to reach the WindowManager.

Host is already the shared helper; it sets ActivityManager services through shadowOf. So I'll add a static Host.windows() there that uses RuntimeEnvironment.getApplication() and returns every window, the activities' windows included. Filtering stays with each caller, because the two tests want different views. Then both tests call Host.windows(), and I drop the imports and the context field they no longer need. Behaviour should not change, so the existing overlay assertions are enough to confirm that both tests still see the same views.